In the exercise and pause screens, the countdown keeps running after the app goes into the background or the screen turns off. The user comes back to find the exercise finished or skipped. The timer should stop while the screen is not visible and continue when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. Its onFinish probably moves on to the next screen behind the user's back. The screen already has a pause/continue path: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably builds a new timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember that I did it in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user had already paused by hand, returning to the screen must not resume the timer. A canceled timer must also stay dead. One thing still needs a look: whether timeRemaining is kept current from onTick, so the resume starts from the right value. The same pattern goes into every screen that has this timer. A test should check that a backgrounded screen doesn't advance, that it resumes where it left off, and that a paused screen stays paused.